When a jigsaw puzzle is finished, the score request reports the wrong level: it sends a value read from the launching intent, which can be missing or stale, instead of the puzzle actually played. Also, if the server response cannot be parsed, the player gets no feedback at all. Scores should carry the correct level, and a parse failure should show an error.

Right now the score JSON built in JigSawActivity sets "level" from intent.getIntExtra("curentlv", 0). That value defaults to 0 when the extra is absent, and it may not match the image the player actually solved. The activity already tracks the current puzzle in imageNum, so I'll send that instead. That keeps the reported level tied to what the player completed, which the intent extra probably does not. I still need to check what imageNum holds at submit time, and whether the server numbers levels the same way.

In the response handling, the JSONException catch is empty, so a malformed reply just fails silently. I'll call showDialog(getString(R.string.common_error)) there so the user sees something. The generic Exception branch keeps its printStackTrace. A test should check that the submitted "level" equals imageNum, and that a bad response body brings up the error dialog.